On a restricted user profile the onboarding screen can still lead into the sign-up picker, although such a profile is not allowed to add accounts. Restricted profiles should skip that picker, and normal profiles should keep the current onboarding flow unchanged.

Today the onboarding fragment has no notion of a restricted profile. It wires up its views, such as the lazily found login button, and treats every user the same. The host `NavigationActivity` exposes `isRestricted`, so the fragment can ask its activity directly instead of carrying a separate flag.

I'll read it through a safe cast, `activity as? NavigationActivity`, and fall back to false. A fragment that is detached, or hosted by some other activity, then behaves as it does now. I'm making it a getter rather than a lazy value so it never reads the activity too early or keeps a stale answer. The property only answers the question. Whatever code opens the sign-up picker, probably elsewhere in this fragment, still needs a look so it actually checks it.

Tests should pin down three cases. A restricted `NavigationActivity` host shows no sign-up picker. A non-restricted host still shows it. A non-`NavigationActivity` host behaves as unrestricted.